When a HouseCheckParam is passed through a Parcel, for example in an Intent extra or saved instance state, its split_rooms data is lost. The rebuilt object comes back without its split rooms. The split rooms should survive parcelling together with the other house fields.

Right now writeToParcel writes region, location, roomNumber, building and fgjHouseId as strings, and the Parcel constructor reads them back in that same order. The splitRooms property, serialized as "split_rooms", is never written, so any object that goes through a Parcel comes back with splitRooms left at its default. The order comment above writeToParcel also lists only those five fields. The fix is to append splitRooms at the end of both sides and extend the comment to match. Putting it last keeps the existing field order intact.

I'm using writeTypedList with createTypedArrayList(HouseSplitRoomProperty.CREATOR) rather than writeList or readList. The typed pair avoids writing class names into the Parcel, but it requires HouseSplitRoomProperty to be Parcelable and to expose a CREATOR, which I still need to check. I also need to check how splitRooms is declared. Both calls accept a null list and hand null back, so it must be a nullable list type that the created ArrayList can be assigned to. A round-trip test should cover a non-empty list, an empty list and a null list, and confirm the earlier string fields still come back unchanged.